The view-binding classes wire their click handlers through a base listener from package `k1` called `b_2`, whose callback is the single-letter method `a`. The name says nothing about what the class does, it differs from the binding library we already depend on, and it makes these bindings hard to read or update. The screen touched here is the base coordinate set activity's binding, with its three coordinate-mode radio buttons and six buttons. Its handlers, and those in the other binding classes, should use the binding library's standard debouncing click listener. Every button must still call the same target method.

Today each clickable view in `BaseCoordinateSetActivity_ViewBinding` gets a `k1.b_2` subclass. The subclass overrides `a(View)` and forwards to a target method. The three radio buttons `radio_cm_llh`, `radio_cm_enz` and `radio_cm_ecef` all go to `OnCoordsModeChange`, with the view cast through `d_2.a(p0, "doClick", 0, "OnCoordsModeChange", 0, RadioButton.class)`. `button1` through `button4` go to select point, GPS position, back and OK. The latitude and longitude image views go to the angle-converter handlers. The `b_2` name is unclear. So is whether it does anything beyond plain click dispatch, and I still need to check that. It probably filters repeated clicks in the same way the library class does.

The binding library already ships `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The cast helper call already passes the string "doClick" as the method name for its error message. That suggests the handlers were always meant to be shaped like `doClick`, so moving to the library class makes the code match what it already reports. I'm choosing this over renaming `b_2` to something clearer inside `k1`. A local rename would still leave a second, parallel listener type, while the library class is the one every other binding in the app can share. For the same reason I'm not writing a new custom wrapper.

Behaviour has to stay the same. Each view keeps its resource id, its description string passed to `d_2.c`, and its target method. Only the anonymous class's supertype and its override name change. I'm leaving `d_2` and its `c` and `a` helpers alone, so I keep that import and drop only the `b_2` import. The radio-group comment still holds. `OnCoordsModeChange` ignores the button it receives and reads the group's checked id, so the cast through `d_2.a` keeps working unchanged.

The edge case that worries me is debouncing. If the library listener suppresses a second click posted before the next frame, a fast tap from one radio button to another could drop the second callback. The group's checked id would then change without `OnCoordsModeChange` running. The same goes for a double tap on OK. That matches normal binding-library behaviour, but I should confirm `b_2` did the same. If `b_2` did no debouncing, this is a visible change and should be called out. I also don't know whether the library's suppression is shared across all views. I need to check that too, because it would affect a click on one control right after a click on another.

The same swap applies to every other `_ViewBinding` class that extends `b_2`. That includes the BELTABEX debug IO screen, IMU magnetic initialization, system and stop-and-go settings, the Disto setup and the geo-ref residuals binding. Some of those reference `k1.b_2` by its full name instead of importing it, so searching for imports alone won't find them all. After that I need to search for any remaining `b_2` users before deciding whether the class can go. I also need to confirm the `butterknife.internal` package is on the compile classpath in the version we depend on.

A test should bind this activity and perform a click on each of the nine views. It should check that the matching target method is called exactly once, and that a radio click passes a `RadioButton` to `OnCoordsModeChange`. A second test should fire two clicks on one button in the same frame and assert whether one or two callbacks happen, so the debounce behaviour is pinned down either way. Unbinding should still leave no listener holding the target.